The category list in the Library never shows anything: the screen keeps its initial state, so users opening a category see no books or pages. It should list each book in the category as a header, followed by that book's pages. A page the user has already coloured should show their most recent work on it. Locked pages should be locked by the same rule as in the rest of the Library. The list should update when books, projects or subscription status change, and a loading failure should be reported rather than leaving the screen blank.

Right now CategoryListViewModel reads the category_id from the SavedStateHandle and exposes a MutableStateFlow of State, but nothing ever writes to it after construction. The event handling runs in its own child coroutines, but no coroutine produces state, so the view only ever sees the default State. The repositories it needs are already injected: bookRepo, projectRepo and subsRepo. The missing piece is a producer that turns their data into State.Item values.

I'll start a collector in init on viewModelScope. It combines bookRepo.getBooksWithPagesForCategory(categoryId), projectRepo.getProjects() and subsRepo.subscribedFlow, so a change in any of them rebuilds the list. Each book becomes a BookHeader carrying its id, title, tile and favorite flag, followed by a PageItem for each of its pages. I'll build each page through PageViewItem instead of working out locked and restart status again here. That keeps the lock rule and the project link identical to the other lists. For the project I take the first one in the list whose pageId matches, on the assumption that getProjects lists the newest first; that ordering probably deserves a check. The item also carries that project's last-modified time, so the thumbnail can refresh when the project changes. A page with no project simply gets null for the project fields.

Failures go through catch into a State with isLoading false and the error set. catch ends the flow, so after an error the list stops updating; that is acceptable for now. A category with no books yields an empty, non-loading list. Tests should check several things: the order of headers and pages, the lock state following a change in subscription, and a page picking up its newest project. A failing repository should produce the error state.